The logging helper has several redundant aliases: the CheckClick and Logger type aliases, getLogger and create on the companion, and widthTag on instances. They all do the same thing, so call sites are inconsistent and harder to read. Trim the API and have every caller use the canonical logging calls.

In MemoryStatusProvider, the storage-percentage branches log spIsClean and spIsBoost through CheckClick.tag("STORAGE"). CheckClick is only a typealias for AdLogger, so the output is already identical. The problem is the surface area. Alongside the alias, AdLogger also offers getLogger, which duplicates tag, and widthTag, which duplicates log. Callers pick among them at random. I am dropping the CheckClick alias, getLogger and widthTag, and rewriting the callers to AdLogger.tag(...).log(...). This file's share of that work is switching both STORAGE calls to AdLogger.tag. Behaviour stays the same: same tag, same message, same conditions.

Once the alias goes, every remaining CheckClick, getLogger or widthTag reference fails to compile. NativeAdCallback and MaxCleanActivity need updating, and I probably need a project-wide search for the rest. The build succeeding is the main check. A test could confirm that the logged text for spIsClean and spIsBoost is unchanged under the STORAGE tag.